The button detail screen's enabler dialog refers to the "pulse" execution mode by a bare number 1 in several places, while the other modes use named values. This makes the code hard to read and easy to break if the value changes. The pulse mode should be referred to by a shared name, consistently with the preferences screen, with no change in behaviour.

In the enabler dialog code, valueExecution and the switch statements that restore the selected radio button use named AppConstants values for the while and timed modes, but a literal 1 for pulse. The literal appears in four places: the two switches that check radioEnablerSelectExecutionPulse, the radio group listener that sets valueExecution when the pulse radio is picked, and the reset that starts valueExecution at pulse by default. Nothing is functionally wrong today. The risk is drift: a reader cannot tell that 1 means the pulse/three-second mode, and if that code ever changes, these sites silently disagree with the rest.

I'll use AppConstants.EXECUTION_THREE_SECONDS at all four sites and make the same substitution in PreferenceActivity, whose enabler dialog duplicates this logic. Behaviour stays identical only if that constant holds 1, so I need to confirm its value. Being a switch case label, it also has to be a compile-time constant and must not clash with EXECUTION_WHILE or EXECUTION_TIME_N, or the switch won't compile. A test should check that a stored execution value of 1 still checks the pulse radio, and that picking pulse or resetting the dialog still yields 1.